In the two SVGParser2 factory paths, one collecting objects and one optionally collecting line styles, the local SVGHandler is called `gvh`. The name is cryptic and says nothing about what the variable holds. That makes these parse routines harder to read and review, especially since both repeat the same setup sequence. I want the variable renamed to something self-explanatory in both places, with no change in behaviour: same handler configuration, same parsing, same returned SVGParser2 contents.

Both parse routines build the same setup. Each creates a Picture, wraps it in an SVGHandler, sets colors with svgColor and replacedColor, and turns off style disposal. Then each enables one kind of collection: setCollectObjects(true) in the first, setCollectLineStyles(extractLineStyles) in the second. The handler is installed as the XMLReader's content handler, the input is parsed, and the result is built from the handler's bounds. The first routine then copies getObjects() into result.objects. The second copies getLineStyles() into result.lineStyles, but only when extractLineStyles is set. Throughout, the handler is referred to as `gvh`, an abbreviation whose meaning is unclear. Renaming it to `handler` says what it is, namely the SAX content handler passed to setContentHandler.

This is a pure rename of a method-local variable, so nothing outside these two methods can depend on it. I keep the change mechanical. I do not fold the duplicated setup into a shared helper, even though the two blocks clearly invite that, because it would mix a behaviour-neutral cleanup with restructuring. I also leave alone the `if(!Float.isInfinite(...limits.top))` blocks, which assign `rect` and never use it. They look like dead code, but deciding what they should do is a separate question, and here they only get the new name. Every use must be updated in both methods, including the bounds and limits field accesses. Any missed one fails to compile, so the compiler catches omissions.

No new test is strictly needed. Existing tests that parse an SVG through both paths should still pass and confirm that bounds, objects and, when requested, line styles come back unchanged.